DisposableHolder's addDisposable and removeDisposable take a parameter of the unclear type b_2 from f.a.u0. That type does not match the io.reactivex Disposable that real subscriptions return. Callers that hold an RxJava subscription should be able to register and remove it with the holder directly.

Right now DisposableHolder keeps a static CompositeDisposable, which is already io.reactivex. Its add and remove methods accept b_2, so the file mixes two types for the same concept. A subscription from Observable.subscribe is an io.reactivex Disposable, and that is what the composite stores, so the signatures should say Disposable. I'm not adding adapters or overloads for b_2, because keeping two types around would just carry the mismatch forward. The null guards stay as they are.

The same b_2 type also appears in DisposableCallback, in the addDisposable overrides of BaseActivity and BaseFragment, and in CallbackObserver. CallbackObserver implements i0 with single-letter methods. It needs to become a proper Observer with onSubscribe, onNext, onError and onComplete, and onNext should forward to an abstract onSuccess. A test should check that a Disposable added to the holder is actually disposed after clearAll. It should also check that CallbackObserver hands the subscription to its callback and the value to onSuccess.